The upsell dessert item still turns its image path and extended price into display text through static calls on the old StringUtils helper. The rest of the codebase is moving to extension-style helpers for these conversions. This item should use that style too, so the old helper can eventually go. The loaded image and the shown price must stay the same as today.

Right now UpsellDessertEpoxyModel.bind passes item.imagePath through StringUtils.toFullImageUrl before Picasso loads it into dessertImageImageView. It also writes StringUtils.formatPrice(item.extendedPrice) into dessertExtendedPriceTextView. I want to call the extension functions instead: toImageUrl from the app's util.exts package and formatPrice from com.lorvimex.utils.exts, which already supplies setTextColorRes here. That means swapping the StringUtils import for those two. I keep the behaviour as it is and change only the call form, which reads better and matches the setTextColorRes usage. The tag handling that follows in bind stays as it is.

The risk is that the extensions may not match the static versions. I still need to check that toImageUrl builds the same full URL and treats a null or empty imagePath the same way. I also need to check that formatPrice gives the same currency text for the type of extendedPrice, including zero or null. A test should pin down the URL and the price string for a sample item, with and without an image path, so any difference shows up. Other callers of StringUtils probably still need migrating too.